Size conversion in SizeChangeListener goes through p4.a_2.B1, a grab-bag helper whose name says nothing. Across the codebase, calls into that catch-all should be replaced with clearly named utilities so readers can tell what each call does. Behaviour must not change.

Today invoke unpacks the size argument's `a` field into packedSize. It converts that with p4.a_2.B1 into newSize and compares newSize against state.o using t0.f_2.a. It then calls B1 again to overwrite state.o, whether or not the size changed. The problem is that B1 tells nothing about its purpose. The p4.a_2 object collects unrelated helpers: other call sites use it for a view-tree lifecycle owner setter, collect-as-state, IntSize construction and lerp. I'm routing each call to a named helper, and here that means a size-conversion function in a units utility.

It has to be a pure rename. The new function must return exactly what B1 returns for every packed value, so it's probably worth checking how B1 treats width in the high 32 bits and height in the low 32 bits. I'm keeping the double conversion and the order of compare-then-assign as they are, so `changed` still reflects the old state.o. A test should pin down that the conversion matches B1 across a range of packed values, including zero and large dimensions.